The client code is cluttered with redundant casts: doubled String[] casts, casts to a type the expression already has, and casts on getInstance() results. They add noise and trigger compiler/IDE warnings. I want them gone across the UI code without changing behaviour.

In this report page, getIncludeVendors casts getValue(2) to String[] twice in a row. The second cast does nothing. Further down, the local table is already declared as HyperElementTable, yet it is cast to HyperElementTable again when assigned to listTable and again before calling setEditable(true). These are pure noise. Each inner expression already has the target type, or the outer cast repeats the inner one, so removing them cannot change what the code does at runtime. One cast that matters is the first String[] cast on getValue, and it stays, because getValue presumably returns Object.

I am not restructuring anything. listTable stays as an alias of table even though it is now a plain assignment, and the leftover parentheses around table in the setEditable call are harmless. Collapsing them would widen the edit beyond cast removal. The same cleanup runs through the other search panes, the label panes and the action managers. No new test is needed. Compilation plus the existing sort and editable behaviour of this table are what should stay pinned.